The test seeding for member M2 hard-codes the same device key and secret key strings in several places: the stamp test's empty-page case and the launchAsMember2 helper. If those credentials change, the copies can silently drift apart and tests would run as different members. Both places should draw M2's keys from one shared definition.

Right now memberWithoutStampsSeesEmptyPage in StampTest writes a default.realm file whose us_user_data holds device_key and secret_key as literal strings. launchAsMember2 in the shared test helpers writes the identical JSON with the identical literals. That test effectively seeds member M2 by hand, so it should use the same key pair the helper uses rather than its own copy. There is already an M2_KEYS pair in the home package. I'll interpolate M2_KEYS.first and M2_KEYS.second into both templates, which keeps the stored JSON structure the same while removing the duplicated literals. I'm keeping it as a pair and not adding a richer type, since only two values are involved.

I considered having the stamp test just call launchAsMember2. But the test launches with a specific deep link through runSplash(link(...)), while the helper calls runSplash() with no intent, so inlining the write with shared keys is the smaller move. Both files need the M2_KEYS import. I should check that M2_KEYS holds the exact values the literals had, in device-then-secret order, so the seeded member is still the one the backend fixtures expect. The existing empty-stamp assertion and the tests that use launchAsMember2 should keep passing unchanged.